The Retrofit service interfaces, ConfigApi among them, declare every endpoint as returning `f_2` from package `n5`. What that type is and how it should be consumed is unclear. Callers chain an opaque `.b(...)` to attach their subscribers, and `MainPresenter` even calls a `getMedals()` that `ConfigApi` does not declare. The config endpoints should hand back ordinary RxJava 2 observables that callers subscribe to in the usual way, with the same paths and parameters as today. This matters so the networking layer is readable, builds cleanly and works with the standard Retrofit call adapter.

Today `ConfigApi` declares fourteen GET endpoints, including skills, medals, bubbles, init config, banners, posters, coin type names, first-recharge entry, animations, entrances, report reasons and activity medals. Each one returns `f_2<ResultEntity<...>>`, imported from `n5`. Nothing in the file says what `f_2` is. The call sites in `MainPresenter` show how it gets used: `RequestHelper.load(...)` wraps the call, and then `.b(new ProgressSubscriber<>(...))` attaches the listener. That reads like a subscribe, but the name says nothing. `BagApi` and `DispatchApi` follow the same pattern, so this is a problem across the whole layer, not something local to one interface.

The underlying need is that Retrofit has to produce these return types through a call adapter. The standard choice for a `ResultEntity` stream is RxJava 2's `io.reactivex.Observable`. Declaring that type directly lets the usual RxJava2 call adapter produce it and lets callers use `.subscribe(...)` along with `Schedulers` and `AndroidSchedulers`.

I could keep `f_2` and write or locate an adapter for it, or wrap it behind `RequestHelper.load`. Either option keeps an unexplained type at the centre of every request, and every reader would have to rediscover what `.b` means. Swapping in `Observable` is purely a type change. The annotations, the paths, the `@Query` parameters on `getBanners`, and the generic payloads such as `Map<Integer, String>` and the nested `ListEntity` types all stay as they are. I still need to check the adapter factory that `ApiClient` registers. If it is not the RxJava 2 one, these declarations will fail when a method is first called rather than at compile time.

A few edge cases need care. `getFirstRechargeEntry` is the only path that starts with "/". The interface comment calls this out, because Retrofit resolves that path against the host root and not the base URL's path. I leave that path exactly as it is and only change its return type. `getBanners` keeps its nullable `Integer bannerPosition` and `String categoryId`. In `DispatchApi`, `closeOrder` and `finishOrder` use a raw `ResultEntity`, and that rawness stays as it is.

The callers have to move with the interfaces. In `MainPresenter`, `RequestHelper.load(...).b(...)` becomes `RequestHelper.request(...).subscribe(...)`. I need to confirm that `request` exists on `RequestHelper` and accepts an `Observable`. The `loadMedals` call also needs fixing: it refers to `getMedals()`, which `ConfigApi` does not declare, so it should call `getMedalList()`. The `ResourceUtils` import in that presenter points at `com.dornera.app.util2`, while `SpUtils` sits in `app.util2`, so that import probably needs to move as well. `BagApi`, `DispatchApi` and the other service interfaces get the same return-type swap. Any remaining users of `f_2` or `.b(...)` across the project still need a search.

A test should create `ConfigApi` through `ApiClient.createService` and assert that each method returns an `Observable` without throwing an adapter error. It should also check that `getFirstRechargeEntry` resolves against the host root while the other endpoints resolve relative to the base URL, and that `getBanners` encodes both query parameters. For `MainPresenter`, a test with a stubbed `getMedalList` should show that a successful result replaces the cached medal list and a failure leaves the previous cache in place, as its comment describes.